When a server sends no Content-Length, or sends zero, the file downloader saves an empty file, even though the response has a body. Downloads should save the whole body whether or not a length is sent, and progress reporting should keep working.

Right now FileDownload reads resp.getContentLength() into totalLen and loops while curLen < totalLen. When the length is unknown, getContentLength gives -1, and the loop never runs, so the file stays empty. The same happens with a zero length. The loop also trusts the header to match the body. A short stream makes is.read return -1, and that value then reaches os.write, which is wrong. The comment above totalLen also says an empty file is the expected result, so it has to change.

I'm moving the loop to the usual form: read into buf until is.read returns -1, then write len bytes each time. That way the stream, not the header, ends the copy, and I don't need a separate branch for unknown lengths. totalLen is still passed to the progress callback as sent, which can be -1. So I still need to check that downingListener and its callers handle a total of -1 or 0 without dividing by it. Tests should cover these cases: a body with no Content-Length saves every byte, and a 25000-byte body with the header set still saves the full file and reports progress per read.